The support library's application base class is too thin for the code that now lives in the library. Presenters, services and screens need a shared JSON parser, the signed-in user's token and id, the installed version name and code (the release check sends the code to the server), the last located longitude and latitude, the device id, the install channel and the web-page header name. They also need somewhere to keep the chat account and login state, the order being paid, and the id of a running version download. These should be reachable from the application class, with sensible fallbacks when no data is available yet.

Today MNJBaseApplication holds the debug switch, the selected and located cities, and a GpsInfo with its getter and setter. The code being moved into the library expects much more from it. The new release presenter calls a static version-code accessor and passes the result to GlobalApi's checkRelease. Other callers probably read the token, the user id, coordinates and chat state from the application in the same way. Without these members, that code has nothing to compile against.

I make most accessors static because presenters and services call them without holding a Context. They go through the existing static instance, which is probably assigned in onCreate; that is worth confirming. I do not store the token a second time. getToken asks MNJLibraryInitializer, so the initializer stays the one source of truth. One shared Gson is enough, since it is stateless once built. The chat account and state fields, the Order and the download id become plain public fields. Their owners, such as the chat login service, simply set and read them, and getters would add nothing.

Every accessor needs a fallback, because callers use the results directly. getId returns 0 when there is no token and also when the token's id is null. The package lookup catches NameNotFoundException and then gives an empty version name and version code 0. The coordinates return 0 while gpsInfo is still null, before the first fix. getImei reads ANDROID_ID, which may come back null on some devices, so callers should tolerate that. getChannel and getApp_header read the string resources channel and app_header. I still need to check that the library defines both, so an app can override them and the build does not fail. Elsewhere, BDGpsService has to compare String.valueOf(city.getId()) with the GpsInfo city id, because the two types differ.

Tests should pin down the fallbacks and the version data. getId should be 0 with no token and also with a token that has no id. versionCode and getVersionName should match the installed package. Both coordinates should be 0 before a fix and the fix values afterwards. getChannel and getApp_header should return the resource strings. The release check should send the same version code that versionCode returns.